The workshop shape editor's board does not work. In the canvas preview, the picked shape's dashed frame and corner handle, the polygon's points so far and the line being drawn never appear. Dragging a shape does not move it, and dragging its corner handle does not resize it, because those three actions in the shared action dispatcher are parked in comments and left out of the build. Users need to see what they draw and to move and size shapes, or the editor is unusable. The preview, move and resize should work again with the behaviour already written for them.

In ActionLambda's switch, kinds 4, 5 and 6 sit inside parked comment blocks. Kind 4 is the shape editor's canvas draw. Kind 5 returns a copy of a ShapeData moved by a ShapeDrag. Kind 6 returns a copy resized by a ShapeResize. Their notes say they wait on ShapeData, ShapeDrag, ShapeResize, WorkshopEditorKt and a few oddly named helpers: `le`, `ke`, `PathUtils`, `ArrayUtils.throwIndexOverflow`. WorkshopEditorKt now exists with `accentColor`, and a new PointerHandler creates ShapeDrag and ShapeResize gestures with an index and origin values. So those types are, or will be, part of the build, and I can bring the three cases back.

The unclear helper names have to become the real Compose and Kotlin APIs. The dash effect becomes `PathEffect.Companion.dashPathEffect(fArr, 0.0f)`. The arrays keep the same 6 dp and 5 dp intervals and zero phase. `PathUtils.createPath()` becomes `AndroidPath_androidKt.Path()`. Judging by how they are used on the first point and later points, `path.e` and `path.d` are `moveTo` and `lineTo`. The index-overflow guard calls `CollectionsKt.throwIndexOverflow()`, which is what Kotlin's forEachIndexed uses. That means four new imports: Path, PathEffect, AndroidPath_androidKt and CollectionsKt. I'm swapping names, not reworking the loop. The scale factor (canvas width over 400), the 8 dp first dot and 4 dp later dots, and the accent colour stay as they are.

For kinds 5 and 6, `ShapeData.copy$default` becomes `ShapeData.copy`, with the same argument list and the same masks, 16377 and 16359. I need to confirm that ShapeData really has a static `copy` taking the instance, ten values and an int mask, and that the mask bits mean "keep the original". If it follows Kotlin's default-copy convention, 16377 copies everything except x and y, and 16359 copies everything except width and height. That fits the comments: move keeps width and height, and resize keeps position. If the signature differs, the call has to change before this compiles. I'll also check that ShapeDrag and ShapeResize expose `originX` and `originY` as fields. PointerHandler passes `s.x, s.y` and `s.width, s.height` as origins, so a resize origin is the starting size, which is what kind 6 adds the pointer delta to.

I'm keeping the rest of the kind 4 body, including the `State` versus `MutableState` cast on the points state and the null checks on `shapeData` and the list. Those were written for this canvas, and rewriting them now would mix two changes. Kind 7 stays parked because ScrollFlingModifier, Slider and `my4` are still missing. Each revived case gets a short comment saying what it draws or returns and which caller uses it (BoardEditorContent's canvas, ComposeLambda4 kind 4), replacing the parked notes.

Edge cases. A null shape skips the frame. A null or empty point list draws no path. The first point always uses `moveTo`, even when the list has a single point. Resize clamps width and height at 8.0 on each axis separately, so dragging the handle past the origin cannot invert the shape. Move does no clamping, so a shape can be dragged off the 400-unit board. That is the existing behaviour and I'm not changing it here.

Tests should pin down the following. For kind 5, the new x equals the pointer x plus originX minus the start x, and the same for y, with width and height unchanged. For kind 6, the width is max(8, pointer plus origin minus start), so origin 20, start 100 and pointer 70 gives 8, while position and other fields are unchanged. For kind 4, a draw-scope test with two points should produce a `moveTo` then a `lineTo`, plus two circles of 8 dp and 4 dp radius in the accent colour, without throwing.